Several AR scene nodes misbehave. A model's trimmed animation plays at the wrong length because its frame span is timed with the object's fps. Also, a model's clones stand still, since their own animators are dropped. A video set to play before its player is prepared never starts, a local video whose size cannot be read does not play, and a new video source does not replace the playing one. Resetting a live player leaves the old preview behind. A gap list covering only the first floor of a polyhedron, or a snow velocity spread reaching below zero, breaks the layout. Each case should just work.

Today `ArModelNode` sets each animator's duration to `(end - start + 1) / fps` seconds. The start and end are frame numbers on a 24-per-second scale, and the object's fps is not that scale. For the test model, frames 24 to the end of a 48-frame, 2-second clip at 48 fps come out as frames 12 to 48. Timing that span at 48 a second gives a clip that is too short. The right length is 37 frames at 24 a second, and the speed of 2 then halves it to 770 ms. I am changing the divisor to a fixed 24. The test will pin the duration at 770 rather than the old 385, so that a regression back to the fps divisor shows up.

Cloning has a quieter bug. `setRenderable` on a clone fills the clone's own animation list. Right after that, `clone.animations = this.animations` throws those animators away, so the clone is drawn but never animates. I considered leaving the clone's list alone, but then play, pause and speed on the parent would no longer reach it. Instead the clone's animators join the parent's list. I apply the parent's speed again through `setPlaySpeed`, copy the repeat count from the parent's first animator, and start or pause them to match the parent's `status`. The clone then shares that list as before. The existing removal of the stop that loading posted stays, because it would otherwise hit the shared animators. The test will check that the animators' targets are exactly the animations of the model and all its children. It will also check that every animator has the same duration and repeat count and is started. The Robolectric shadow reports a repeat count that differs from the requested INFINITE, so I compare against the first animator's value rather than a literal.

Video has several gaps. A node activated before its player is prepared calls start too early. On a device that call errs the player, and it should instead start once preparation finishes. To catch this in the test I will set `robolectric.shadowMediaPlayer.invalidStateBehavior` to EMULATE so the shadow reacts the way a device does. I will clear it in `@After` so other tests are unaffected. I also add a second node over a local file whose metadata retrieval throws. It should still play, with the missing size probably falling back to a default rather than aborting. Calling `setVideoSource` with a new path should leave that path as the player's data source. Where that happens in the video node still needs a look.

For the live video node, `resetPlayer` probably creates a fresh preview plane without removing the old one. The test will check that the old preview loses its parent and that the node keeps exactly one `ArPlaneWithSizeNode` child.

For the sphere polyhedrons, a `face_gap_list` shorter than `floor_count` should count as no gap for the floors it does not list. I add both the photo type and the `NEW_POLYHEDRON2` type with a two-floor layout and a one-entry list. Each should end up with two children and not fail on the missing index. The exact lookup still needs a look in the polyhedron code.

For snow, a velocity variation larger than the velocity makes the lowest random velocity negative. That probably breaks a random range whose lower bound goes past its upper bound, or sends flakes upward. A second snow node with velocity 1 and variation 3 must still produce flakes. How the bound is clamped is worth checking where the particle velocity is drawn.